The route QR scan screen has several rough edges. If the camera permission is granted in system settings while the screen is in the background, the scanner does not notice when the user comes back. The route-finish summary can break when the server omits the updated or total counts. A QR code that is not a number can leave the progress dialog stuck on screen. The shared result listener also outlives the screen after it closes. The screen should handle all of these cleanly.

`listener` is probably a shared, static-like property that callers set before opening this activity, and `onDestroy` only stops the preview, so the callback stays referenced after the screen finishes. I want to clear it, but only when the activity is really finishing and only if it still holds the value it had when this instance was created. So I capture it at construction and compare by identity. A configuration change, or a newer instance that has set its own listener, then keeps its callback. For permissions, `hasPermissions` is only set during the initial check. I re-run `checkCameraPermission(false)` in `onResume` when it is still false, which covers the case where the user returns from settings. The meaning of the `false` argument needs a look to confirm it doesn't re-prompt in a loop.

In `processPendingStudentsToFinishRoute`, `data.updated` and `data.total` are probably nullable, and the message building expects numbers. Defaulting both to 0 keeps the existing rule that any nonzero `updated` selects the pending message. In `registerStudentInRoute`, `code.toLong()` currently runs after `showProgressDialog()`, so a non-numeric code throws while the dialog is up. Parsing first means a failure happens before the dialog appears. How callers handle that exception still needs checking. Tests should cover null counts producing the "no pending" message, a non-numeric code not leaving a dialog shown, and the listener surviving a rotation but being cleared on finish.